Two tests in the connection-type screen's test class copy the same steps word for word. Each opens the screen, taps the QR button, opens the QR scan screen, refuses the camera permission, and waits for the alert dialog. The only difference is what they expect the dialog to say. Because of the copy, a change to how the QR flow starts has to be made in two places, and the tests read as long scripts instead of stating their intent. I want the shared steps written once, so each test shows only its own setup and the message it expects.

Right now aRefusedCameraShowsWhyTheQrScanEnded and aFailedQrScanWithBluetoothOffSaysBluetoothIsOff both repeat the same ritual. They open ConnectionTypeActivity, tap qrButton, and await the next started activity to open QrScanActivity. Then, inside runOnMainSync, they pull lastRequestedPermission from the shadow and answer it with PERMISSION_DENIED. Last, they await ShadowAlertDialog.getLatestAlertDialog(). The only real differences are the await label, the expected message, and the Bluetooth-off setup that the second test does before opening the screen.

I'll pull the ritual into a private helper that returns the AlertDialog, and give it a doc comment that describes the scenario from the rider's point of view. It stays a plain private function, not a @Before setup, because the Bluetooth test has to disable the adapter and send the ACTION_STATE_CHANGED broadcast before the activity opens. The helper has to be called after that setup, not run ahead of it. Returning the dialog rather than asserting inside the helper keeps each test's expectation visible at the call site. Taking the expected message as a parameter would hide the assert, and I want the tests to read as assertions.

One detail follows from this. The Bluetooth test currently resolves ble_dialog_bluetooth_off_message through the activity it opened. Once the helper owns the activity, the test no longer has a reference to it, so I'll resolve the string through app instead. String resources resolve the same way from the application context, so the expected text should not change. The await label becomes a single "the error dialog", so the Bluetooth test loses its "the Bluetooth-off prompt" wording. That only affects the failure message, not what the test checks.

The two tests should pin down exactly what they did before. A refused camera shows "camera permission denied". With Bluetooth off, the same refusal shows the Bluetooth-off message instead. The ordering matters: the Bluetooth state must be set before the helper opens the screen. Nothing outside this test class needs to change.